The people-loyalty screen crashes when it is opened from any scenario other than the people scenario. That screen always shows the technology the people are currently developing, but only the people scenario ever sets those technologies up. Elsewhere the list is empty. The screen should open normally in every scenario. When there is no people technology, it should show nothing about it and offer no way to stop it.

In the "stop people" section of onCreate, the code reads peopleTechnoArr.get(numPeopleTechnoInt) for the name and the "what you get" text, then works out the discounted price. Nothing checks the index. A comment already says that an empty table, or an index past the last row, throws at that point. The people's technologies are probably seeded only in SelectDifficulty for the people scenario, so in other scenarios the list is empty and the screen crashes.

I'll wrap the whole block in a check that numPeopleTechnoInt < peopleTechnoArr.size(). A try/catch around the get would hide the cause. Defaulting to index 0 doesn't help either, because an empty list has no index 0. In the else branch I'll hide butStopPeople, imageButtonAds and buttonStopPeople_chip, the same controls the existing inner branch hides. That way there is nothing to press that would read the list again. The comment about a valid index will change to point at the new check. A test should open this screen from a non-people scenario and confirm it doesn't crash and that those three buttons are invisible. It should also confirm the people scenario still shows the name, the text and the discounted price.